On the article details screen, the share action has to work out whether the loaded page has a picture to share, and that answer comes back from the page asynchronously. When the page reports no picture, tapping share should show "没有图片" and must not open another dialog. The share test should check exactly this case.

Right now the share test calls onPageStarted and onPageFinished on the activity's own WebView. It then fires the "xwan://native/detailshare" link and expects the "没有图片" toast, with the latest dialog still the one that was already open. The page's image is probably read through evaluateJavascript, and the answer only reaches the activity in that callback. Under Robolectric the real WebView is unlikely to run the script or call back, so the test never controls what the page answers. That makes the no-picture path depend on whatever the default state happens to be.

I'll pass onPageFinished an anonymous WebView subclass whose evaluateJavascript override just stores the callback. Then I can answer it myself with "null", which is the JSON text a script returns when it has nothing. Subclassing the view keeps the test independent of what the shadow offers. This only works if the client uses the view it is handed rather than a stored field, so that needs a check. The activity must also treat the literal string "null" as no picture, not as a URL. The test takes the first captured callback, so it assumes one script runs on page finish. It pins down the toast text and that no share dialog appears.